The onboarding-step adapters in app.charging, including ModelsAdapter for a vehicle variant's "models" list, are written against opaque, single-letter types and methods such as a_2, f_2, g_2, c3, N and chains of b_2.b/b_2.a/b_2.c. Nobody can tell what they parse or write without tracing those helpers. They should be expressed in terms of the Apollo GraphQL adapter API so that they are readable and maintainable. The JSON shape read and written, and the null handling, must stay exactly as they are.

ModelsAdapter currently implements a_2 for OnboardingStep.VehicleVariant. Its b method loops on reader.c3(RESPONSE_NAMES), and for index 0 it reads "models" through a nested chain: b_2.c(VehicleModelYearAdapter, false), then b_2.b, then b_2.a, then b_2.b again. Any other index breaks the loop, so a missing "models" leaves null. Its a method always writes the name "models" with writer.N and then runs the same chain to write the list. The names are unclear, and that is the whole problem. Judging from the sibling adapters, which move to the same API, b_2.c(x, false) appears to wrap an object adapter, b_2.b appears to make a value nullable, and b_2.a appears to make it a list.

So I read the chain from the inside out. It wraps VehicleModelYearAdapter as an object, makes each element nullable, makes that a list, and makes the list nullable. In Apollo terms that is VehicleModelYearAdapter.obj().nullable().list().nullable(). That matches the declared type List<OnboardingStep.VehicleModelYear?>?, which is reassuring. The false argument probably means no buffering, which is what plain obj() does.

Beyond the chain, the mapping is direct: a_2 becomes Adapter, f_2/g_2/C_2 become JsonReader, JsonWriter and CustomScalarAdapters, c3 becomes selectName, and N becomes name. Reading and writing must use the identical chain so the two stay symmetric. The "models" key must still be written when the list is null.

This is the same translation as VehicleVariantItemAdapter, MakeAdapter, DeviceRegisteredAdapter and the others, so they should all move together. VehicleVariantItemAdapter now calls ModelsAdapter through obj().nullable(), so ModelsAdapter has to expose fromJson/toJson under the Adapter interface.

A round-trip test should pin down three cases: a list holding a null element, a null list, and an absent "models" key.